The report screen and the series screens need a use case that takes an item id. Today the by-id use case only accepts the repositories it already supports. Handing it the report repository or the follower-image repository for a series cannot work, so those screens cannot report an item or load a series' follower images by id.

The by-id use case picks its behaviour from an integer kind that a private constructor sets. Each public constructor fixes the kind for one repository type. In `execute`, only kind 0 has its own branch; every other kind falls into the else branch, which casts the repository to `UserActivityProfileRepository`. A report or series repository passed through an existing constructor would not even compile, and forcing one through would fail that cast. I am staying with the existing pattern: a new constructor and a new kind per repository, each with its own branch, instead of writing separate use case classes. That keeps the one call shape, `execute(id)`, that the screens are probably already wired to expect.

The report service declares no endpoint yet. So for reports I just emit the id back as an acknowledgment, using the report repository's dispatcher. For series, I emit whatever `fetchFollowerImages(id)` returns. Since I apply no `flowOn` there, it runs on the collector's context, so I still need to check whether that call blocks. As in the existing branch, an empty id is not rejected.

The comment saying every non-zero kind takes the else branch will be stale afterwards. Tests should pin three things: the report path emits exactly the given id, the series path emits the repository's result for that id, and existing kinds still behave as before.